On the job monitor's delivery-time row, tapping the "较上周" (vs. last week) comparison tab should update the chart, its legend and the history values immediately. That path is not checked today, so a regression could ship unnoticed. We want it covered alongside the business-type switch.

The existing test, businessTypeSwitchReloadsTheDeliveryTimeRowForThatType, edits the getTapeInfo response so a second business type ("优鲜") carries the title "优鲜配送时效". It then switches to that type and asserts the new title and label appear. Nothing exercises the comparison tabs on the same row, so the "较上周" path, which has to redraw the chart, legend and history for the last-week baseline, is not checked at all. Rather than a separate test that repeats the fixture editing, I'll extend this one and rename it deliveryTimeRowSwitchesBusinessTypeAndComparison, because the row is already loaded and on screen.

After the type switch, the test taps "较上周". It then waits until the value "1,140" can be reached. The history may sit below the fold, so inside the wait it scrolls to that value before checking whether it is shown. Finally it asserts that the legend entry "上周同日" and "1,140" are visible. That these strings match what the fixture data produces still needs a look.